The preview fallback logic in the documents interface manager still iterates the preview container's old extension list, typed as EpPreview. The preview configuration now exposes its registered handlers under a different property and element type. Both the online-preview and offline-preview checks need to consult the current handler list, so that file types backed by a configured handler keep being recognised as previewable.

Two places follow the same pattern: when built-in online preview is unavailable, and when the service cannot preview locally. In each, the code constructs a PreviewServiceConfig, checks that its previewExtensions list is non-null and non-empty, casts it to List<EpPreview>, and asks each entry about the extension that FileIconHelper.resolveExtension derives from the file's name and extension. The config class now carries its handlers as previewServices, typed as FilePreviewHandler, so the old property and cast no longer line up with it.

I'm making a minimal rename in both blocks: point the null/empty guard and the loop at previewServices and cast to List<FilePreviewHandler>. I'm keeping the rest of the loop body, the extension resolution and the early-exit flow unchanged, rather than refactoring the duplicated blocks into a helper. That keeps the change mechanical. I still need to confirm that FilePreviewHandler offers the same methods the loop body calls on each successor, and I need to find any other callers of the old property or type. A test should cover a file whose extension is handled only by a configured handler and check that it is reported as previewable in both the online and offline paths. A second test should confirm that an empty handler list leaves the result false.